The view-holder binding classes fetch their default binding component through a call to DataBindingUtil.i(), an opaque name that says nothing about what it returns and that the explanatory comments repeat. The generated inflate and bind helpers, and those comments, should name the default-component accessor clearly so readers and tooling understand what is being forwarded.

Right now, in BeProjectsViewHolderImageModuleBinding, the one-argument inflate, the three-argument inflate and the one-argument bind each forward DataBindingUtil.i() as the component argument to the matching overload. The comment above the first inflate says this value goes to the deprecated overload. The name i is unclear. It is the default component, so getDefaultComponent says what it is. The overloads that receive it stay as they are. Only the argument expression and the comment text change.

The same pattern appears across many sibling bindings: the text, embed and media-collection modules, the multiple-owner item, and the moodboard views and fragment. I update them all to match so no call site still uses i(). I still need to confirm that DataBindingUtil really exposes getDefaultComponent and returns the same thing i() did. If it does not, these classes will fail to compile. A build of the module covers most of the checking. Beyond that, a simple test that inflates and binds one of these layouts should show that it still resolves through the default component.